The NatGeo exchange-code prompt picks its wording (student-style "request a code" versus "ask your manager") through the user session's regular-mode check. That check should come from the app-level regular-mode setting instead, so every exchange-code prompt decides the same way and follows the app's actual mode.

Right now `buildExchangePrompt` in `NgExchangeCode` calls `AppInitializer.userSession.isRegularMode()` in both branches. With active content it uses that to choose between the student-directed string and the manager string. Without active content it chooses between the via-code and ask-manager strings. The HmKeTang exchange-code controller makes the same decision and is moving to `AppInitializer.isRegularMode()`. Other session-based checks, such as the mall gate, are also moving to app-level queries. If I left this class on the session method, the two exchange-code controllers could disagree about the mode, and the NatGeo prompt would still depend on a session helper that is being retired.

So I swap both calls to `AppInitializer.isRegularMode()`. The string choices, `String.format` arguments and `levelName` handling stay as they are. The one edge case is whether the app-level flag gives the same answer the session did for institution and student users; I still need to check that.

For a test, I set regular mode on and off at the app level. Then I check that each `hasActiveContent` branch returns the expected string.